The group drawing item still reads shape metadata through the old accessors: enabled state, label and value. The metadata model now exposes these facts as visibility, colour and a secondary colour. Group items should take their visibility from the first shape's visible flag. The trigger and filter options offered for a group's shapes should be keyed on the shape's colour, and valued from the colour map or the secondary colour. This keeps groups consistent with the other draw items, which already moved to the same metadata vocabulary. It also keeps the template options panel showing the right entries.

Today, GroupDrawItem answers its visibility question from the first shape only, because the loop returns on its first pass. It reads `getMetadata().isEnabled()` from that shape. If the item has no shapes of its own, it walks its global canvases and uses the first shape of the first canvas whose list is non-empty, again through `isEnabled()`. When building triggers, it looks up the shape's label in the colour dictionary and builds a flagged model from either name and label, or label and mapped value. The filter models pair the shape name with `getValue()`.

The metadata accessors these calls rely on probably no longer mean what the callers assume, given how the neighbouring draw items are being rewritten. GroupDrawItem2 and TextCurveStyleDrawItem now key their colour-dictionary lookups on `getColor()`, and AnchoredDrawItem uses `getPaddingX`/`getPaddingY`. GroupDrawItem should follow the same convention. I am not restructuring anything. The first-shape rule, the null-or-missing-key branch and the `isPrimaryFlagged()` guard on filters all stay as they are. I am only swapping which metadata facts are read. The decision flag becomes `isVisible()`, the lookup key and displayed text become `getColor()`, and the filter value becomes `getColor1()`. A broader refactor, such as sharing the colour-dict logic with GroupDrawItem2, is tempting. I am leaving it out so the change stays easy to check.

The edge cases are mostly unchanged. A null colour map still falls into the first branch. A colour that is missing from the map produces a model of name and colour, and a present one produces colour and mapped value. Global canvases with null or empty shape lists are still skipped. The inline comment above the trigger branch still talks about the label. I should update it to say colour so it does not mislead. I also need to check the remaining callers of the old accessors elsewhere in the project, since further files change too.

Tests should pin four things. Visibility follows the first shape's visible flag, including the fallback through global canvases. A shape whose colour is in its dictionary yields a flagged model of that colour and its mapped value. Otherwise the model is name and colour. Filter models carry `getColor1()` and appear only when the item is not primary flagged.